In SelectRepaireServiceActivity, the boolean field `tag` records whether the chosen repair service has parts. Its name says nothing about that, so the click logic that chooses between showing the parts popup and returning the item is hard to read. Rename the field so its meaning is obvious.

The field `tag` starts as false. In the click handler it becomes true when `dataStr` is not the literal "[]" and false otherwise. Right after that, it decides whether `popupWindow.showAtLocation` runs or an Intent is built to return the selected service. It only answers "does this service have parts?", but the name hides that. A reader has to trace back to the "[]" comparison to learn it. I'm renaming it to `hasParts` so the condition reads like the comment above it. The comment already talks about whether there are parts.

I could also fold the if/else into a single expression assigning `!"[]".equals(dataStr)`. I'll keep the current structure and do a pure rename, so behaviour stays identical. The field is private, so other classes can't use it directly. I still need to search this file for any other reads or writes of `tag` that the rename must cover. No new tests are needed beyond checking that the popup still appears when parts exist and the item returns directly when `dataStr` is "[]".